Tests that open screens can leak across one another. An HTTP call started in one test may answer after that test ends, and the answer then lands on the next test's looper and the old screens. Each test class should finish its in-flight calls before the next test starts. The screen-reading and typing helpers copied into several test classes should also live in one shared place.

Right now CoursesTest's @After only drains the app-wide queue of started screens. Some test classes have no @After at all. Nothing waits for the requests that HttpPostUtil's AsyncHttpClient still has running, so a late reply gets posted to the main looper during the following test. That makes failures depend on test order. I'll add a Screens.settle() helper. It takes the static client field by reflection, waits until its thread pool reports no active threads, then idles the main looper so the replies land while the current test still owns it. Reflection is ugly, but it avoids touching app code. The settle has to happen before drainStarted, because a landing reply may start another screen, and that screen should be drained too.

The other test classes get an @After that calls settle. AccountsTest, SettingsTest and SafetyTest each keep their own copy of type(), and CoursesTest and OrdersTest each keep their own text(). I'll move both helpers into Screens and statically import them. That also lets me drop TextView/EditText imports that are no longer used. A good check is to run the classes together in varied orders and confirm no test sees toasts or screens from an earlier one.